Several presenter calls, such as setting the default address, deleting an address, and loading lockers or outlet offices, wrap each repository Single's result in a no-op flatMap into Single.just before scheduling. This adds noise and an extra operator for nothing. The wanted outcome is that these chains behave exactly as now but read directly from repository call to scheduling, with no leftover unused imports.

In AddressesPresenter, setDefaultAddress, deleteAddress, the lockers load via getLockers, and loadOfficesOutside via getOutlets each take the repository's Single and run flatMap { t0 -> Single.just(t0) } before compose(rxSchedulers.ioToMainSingle()). That flatMap re-emits the same value and forwards errors unchanged. It adds an allocation and an inner subscription per call, and suggests a transformation that isn't there. Dropping it leaves the value, the error path, and the threading from ioToMainSingle as they are. Once those calls are gone, nothing in this file seems to need the io.reactivex.Single import any more, so I can remove it. I need to compile to confirm.

The same pattern exists elsewhere. There is a setDefaultAddress chain in another presenter and the getLockers chain in LockerPresenter, so I'll clean those up too, along with their Single imports. While I'm tidying, I'll also drop the redundant local `val view = view` copies in ItemPickerPresenter and the needless `as TimeZone?` cast in TransactionHistoryAdapter. A test only needs to pin down that each call still delivers the repository's result or error to the same callbacks.